Tapping an image whose resource row has no stored file name opens the photo viewer with an empty image, so nothing shows. Such rows still have a url. The viewer should fall back to that url, so tapping any loaded image opens a viewable picture.

ImageClickListener reads the Resource from the view's tag and always passes resource.filename as the "image" extra to PhotoViewActivity, with type 9. The comment says type 9 must match the type the fragment used to load the image. When a row has no filename, the viewer gets a blank value even though the image itself could be fetched from resource.url. I will pass the filename when StringUtils.isNotBlank says it has content, and resource.url otherwise. That means importing StringUtils here.

Using isNotBlank instead of a null check also covers empty or whitespace-only names. The type extra stays 9. ChampionSkinFragment needs the same fallback for its own type 8 handoff. I should check that PhotoViewActivity can actually load from a url under these types. A test should tap an image whose Resource has a blank filename and assert that the intent's "image" extra equals the url. A second case should confirm that a present filename is still the value passed.